Several small coroutine-block classes do essentially the same job: each wraps a receiver plus an integer discriminator and runs as a suspending block. These near-duplicates should be merged into one shared task type. Every call site keeps its current behaviour, so there is less code to maintain.

In CoroutineBlock, the ScanSession branch launches onto the scan's activity scope on Dispatchers.Main, using TaskBlock(scan, 20) as the block. The launch returns at once without waiting. Elsewhere, CallbackEffect(onAction, null, 5) plays the same role of a remembered suspend function, with one extra nullable slot. I want a single type, ViewModelTask, with the CallbackEffect shape of receiver, nullable continuation-like argument and selector. TaskBlock's two-argument form becomes ViewModelTask(scan, null, 20). I keep the explicit null rather than adding a two-argument overload. That keeps one constructor and matches how the other call sites already pass it.

The risk is the selector. Index 20 has to dispatch inside ViewModelTask to the same body TaskBlock ran for 20. The null slot must act as "not yet resumed", not be dereferenced. I still need to check every other TaskBlock and CallbackEffect user and move each one over. A test should launch a scan and confirm the block runs on the main dispatcher and that launch still returns without waiting.